The callback interface in com.calronia.tree.view.release is named refreshList, starting with a lowercase letter. That breaks Java type-naming convention, reads like a method or field at every use site, and stands out in the release fragments' implements clauses. Give it a conventional class-style name that keeps its behaviour unchanged.

The interface declares a single method, update(int type), and each implementer decides what the int means. AlreadyReleaseHourFragment implements it alongside View.OnClickListener and IReleaseView, and its class Javadoc mentions it by name. The rename is purely a naming fix. The method signature stays as it is, so the update implementations in the fragments need no edits. I rename the type to RefreshList, which also means renaming its source file, since a public interface must live in a file with a matching name.

Every reference has to change in the same step or the build breaks. That covers the imports and implements clauses in AlreadyReleaseFragment, AlreadyReleaseHourFragment, NotReleaseFragment and NotReleaseHourFragment. It also covers the Javadoc and inline comments that name the interface. Callers that hold a variable of this type or cast to it probably exist, probably in the release view code, and still need a search. On case-insensitive filesystems a rename that only changes letter case can be mishandled by git, so I need to confirm the file actually moves. No behaviour changes, so a successful compile is the real check.